The document list loads only its first page. When the user scrolls to the end of a full page, the next page never appears. Each fetch also replaces every stored row for that business type and state. Scrolling should append the following page of that same list to the rows already shown. A pull-to-refresh should still start over from page 1.

In the repository, every fetched page currently wipes the rows for its bizType and processState through nukeTable and then inserts the new ones. It also calls getStartIndex() and discards the result, and that count covers the whole document table anyway. The boundary callback probably works out the next page from each row's indexInResponse, but nothing sets that field. With rows from another list in the table, a table-wide count would give the wrong page number. I need a per-list count, so I'm adding a getStartIndex overload filtered by businessType and processState. The generated DAO implementation binds the two arguments in WHERE-clause order and returns COUNT(*)+1.

A refresh numbers its rows from 1 and clears the list first. A later page numbers on from the stored count and only inserts. A test should fill two lists and scroll the second past a full page. It should check that the rows from both pages are kept and that the correct next page is requested. It should also check that a short last page requests nothing more and that a refresh renumbers from 1.